The CalmeLio service card binder still uses the old card item type, CalmeLioCardItem, but the dashboard card items now come from a renamed set in app.dashboard.cards. The view model, the fragment and the OSB binder already use the new names, so this binder no longer matches what the dashboard feeds it. The card should bind again without any change in how it looks or behaves.

CalmeLioServiceViewBinder extends ItemViewBinder with CalmeLioCardItem as its item type, and onBindViewHolder takes that same type. Its first step in onBindViewHolder is to call holder.setLoading(item.isLoading), before the bindAction-driven data bind. The dashboard card items have been renamed across app.dashboard.cards: the view model's calmeLioCard LiveData now carries CalmeLioServiceCardItem, and the OSB binder has moved from OsbCardItem to OSBCardItem. So this binder's item type no longer lines up with what the view model publishes, and probably with how the adapter registers it. That mismatch is the whole problem.

The fix is a straight rename of the import, the ItemViewBinder type parameter and the onBindViewHolder parameter type. Adding a typealias for the old name would also compile, but it would keep the stale name around, and the other binders are switching to the real type. This binder only reads item.isLoading and the data used inside bindAction. I still need to confirm that CalmeLioServiceCardItem exposes isLoading and those same fields. I should also check that the adapter registration uses the new class, since MultiType dispatches on the class. A test should register the binder, submit a CalmeLioServiceCardItem in both loading and loaded states, and assert that the shimmer state follows isLoading.